On the unit conversion screen, typing something that isn't a number, such as a lone "-" or ".", crashes the app instead of giving feedback. Temperature conversion also adds wrong results when one of the two boxes is left blank: a blank box should add nothing to the total. Invalid input should show a message asking for valid numbers, and temperature conversion with a single value should be correct.

Right now the click handler reads an empty box as 0 and parses everything else with Double.parseDouble. Text like "-" or "." makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. The smallest fix is to turn the else branch into a try block, with a catch for NumberFormatException that toasts "Please enter valid numbers". That covers every parse in the branch without checking each field on its own. Validating with a regex first is an option, but it would have to match exactly what parseDouble accepts, and the catch is less fragile. I'm applying the same try/catch shape to the Injection and DrawDownRate screens so all three behave alike.

The temperature case has a related problem. A blank box becomes 0, but 0 in Fahrenheit or Kelvin is not zero in the output unit, so it shifts the sum. I'll substitute "C" as the input unit for any box whose text is empty. A blank then counts as 0 C, which should add nothing. Tests should check that 212 F with a blank second box gives 100 C and 373 K, that a blank first box with 10 C gives 10, and that "-" produces the toast.